The search screen's composables are out of step with the shared UI and data APIs they call. They still use the old text helper and its argument order, the old grid-lines entry point, the old results-placeholder composable, a custom text-list type with its own cursor, and an old name for the grid's first-section field. Since the shared code is being unified, this file needs to move onto the current APIs. The helper line, the "no results" texts, the count summary and the results grid must render and behave exactly as they do now.

Today this file mixes in several older pieces of the shared APIs. The helper line and the two "no results" lines go through TextComposables.Text with a trailing 1, 0, null before the composer and flag arguments. The count-summary captions are collected into a TextList built with a capacity of 3, made immutable and measured with getSize(). The range captions are gathered with createSparseList into another TextList and walked with a ListIterator cast to ListCursor. The first guide range is read from searchGrid.firstGuideRange. When there are results, SearchResultsPlaceholderKt.SearchResultsPlaceholder draws the row. The grid body is a ComposableBlock handed to GridLinesKt.gridLines2.

The need comes from the shared code being consolidated. The view model is moving to EnumRanges, with total and offsetOf in place of an older sections type, so the search UI should speak the same vocabulary all the way through. I will use TextComposables.text, searchGrid.firstSection, SearchComposablesKt.SearchResultsRow, DisplayCallback and GridLinesKt.gridLines. The caption lists become plain List values, the count-summary list from the standard list builder. That lets size() and an ordinary ListIterator replace getSize() and the ListCursor cast. I still need to check that makeImmutable and sizeOrDefault in ComposeUtilKt accept a plain List and return one, and that createSparseList's return type fits the List variable.

The text calls need the most care. The new helper probably takes the two trailing optional parameters in the opposite order, so 1, 0, null becomes 1, null, 0. I want to confirm that against its signature before relying on it. I am keeping the changed-flag words 24624, 27696 and 96 as they are. That is only correct if the parameter slots they describe line up the same way in the new helper, and I need to check that too. The same goes for the mask for gridLines and SearchResultsRow. The comments explain how each bit is shifted into its slot, and I am keeping the existing expressions. That holds only if the new entry points keep the same parameter positions. If they differ, the flags would be wrong without any visible sign, which is why I am not hand-editing the arithmetic.

I considered keeping thin wrappers under the old names so this file would not need touching. But that would leave two names for each of the text, grid and placeholder pieces, and a custom list type next to List. Switching the call sites is cleaner, and the group keys, remembered values and control flow stay exactly as they are. The group structure also stays as it is: each kind still opens and closes its group even when its count is zero, so recomposition shape does not shift.

Some edge cases have to keep working. Without a grid, the first section is still 0 and the guide state falls back to READY. The count summary still picks the zero-channels text for an empty list, uses a single caption as is, joins two as a pair and joins the first three otherwise. size() has to give the same answer getSize() did. The range-caption loop still ends when the iterator has no next element, and each caption still becomes one GuideRow in the remembered list.

A test should pin down the test tags search.helper, search.none.headline and search.none.line, and check that each shows its string with a single line. It should check the count summary for zero, one, two and three or more non-empty kinds. It should check that the first section and the per-kind offsets reach the grid unchanged. With more than one kind having results, the captions should carry their kind name.